The carton packing screen does not actually store or edit box articles. Pressing Save with an article filled in stores nothing, yet it always shows "Data Saved !!", even when the form is blank. Pressing Edit switches the screen into update mode even when the article id is blank or unknown, never loads the article into the form, and gives no warning. The screen should save a new box article with its name, colour, size and MRP. It should load an existing one by id for editing and update it. Blank or unknown input should get the usual "article doesn't exist" prompt instead of a false success message.

The save handler reads the article name only if `etarticle` has been initialised. Nothing in `onCreate` ever binds `etarticle` or `etmrp` to their views, so the name is always empty. Even when it is not empty, the handler only toggles `btnsave` and `btnedit` and never calls `savearticle()`. After that it clears the id and name fields behind the same initialisation guards and always shows "Data Saved !!". The edit handler sets `editvar="M"` before it checks the id. When the count lookup finds the article, it still never calls `editarticle`. The blank and not-found branches only re-enable the button. The result is a form that claims success and quietly enters update mode for nothing.

The root cause is the missing `findViewById` calls for `R.id.editTextarticle` and `R.id.editTextMRP`. Once those are bound, the `isInitialized` guards serve no purpose and can go, and the handler can read `etarticle` directly. Binding `etmrp` also matters because `savearticle` and `editarticle` both read or write it. With it unset, either function would probably fail on the uninitialised property as soon as it is reached.

For Save, I'll call `savearticle()` when the name is non-empty and call `wrongarticle(this)` otherwise. This matches how the rest of the screen reports bad input and avoids adding a new kind of message. The success toast is the awkward part. `savearticle` can refuse an insert when the name already exists, in which case it calls `nonewEntryArticleExists()`. Showing "Data Saved !!" after that would be wrong. So I'll have `savearticle` return a Boolean that is true by default and false in the duplicate branch, and show the handler's toast only when it is true. Another option is to move the toast out of the handler entirely. But `savearticle` already shows its own long "Data Saved!!" on insert and nothing on update, so the handler's toast is the one that covers both paths. Keeping it there, gated on the result, changes the least. The existing steps afterwards stay as they are: clearing the fields, resetting `editvar`, and greying out `btnsave`.

For Edit, `editvar="M"` should be set only inside the branch where `getCountarticleonid` returns a count above zero, and that branch should call `editarticle(tmpvar)` to fill the form. The blank-id and not-found branches should call `wrongarticle`. The button stays enabled in every branch, as it does now, and I'll update the comment above the handler to say that update mode now depends on the id being found.

`editarticle` has a second problem. It selects spinner position 0 for a remark of "Item" and position 1 otherwise. On this screen the box-name spinner holds only "Box" at position 0, so any article loaded here would ask for a position that does not exist. Since this screen deals only with boxes, I'll always select 0 and note in a comment that the Item/Box layout belongs to the article master screen.

A test should cover several cases. Editing an unknown id such as "9" brings up the "Blank Article/Article Does'nt Exists" dialog, which is probably what `wrongarticle` shows, and that needs checking. Saving a filled form stores name, colour, size, MRP and remark "Box" in the database and shows "Data Saved !!". Editing an existing id fills in the size field, and saving after changing the colour updates that same row. Pressing Save on a blank form brings up the dialog and adds no new toast.